The test support can only carry a test all the way from country choice to the scan screen. Tests need to stop at the document-type list and tap its entries themselves. That would let them check what happens, for example, when a user taps a document twice.

Today `toScanScreen` does everything in one chain. It opens the country picker and taps the given country. It confirms, waits for `DocumentTypeFragment`, clicks the entry at `documentType` in `documentList`, and then waits for the scan screen. A test cannot get hold of `documentList` before the tap. So it cannot tap twice, tap a different entry, or look at the list's enabled state. That matters now because `DocumentTypeClickListener` is meant to ignore taps while the list is disabled, and I want to check that.

I'll split the chain. A new helper walks to the document-type screen and returns `documentList`. `toScanScreen` then clicks the chosen child on that list and still ends by returning `awaitScan(sdk)`. Existing callers such as the template-matching test therefore behave as before. Returning the `ViewGroup` instead of the fragment keeps callers away from fragment internals.

A test should tap the same entry twice in a row. It should then assert that the second tap has no effect: the list stays disabled, and only one download or scan follows.